Tapping the bag's Checkout button records the click for tracking but does nothing else. It never logs the user in, never opens the checkout of the selected lines, and says nothing when no line is selected. The button should run its configured actions, meaning login and then the checkout link. When nothing is selected, it should show the button's own "no item" message.

Right now the click handler on binding.btnCheckout only clears checkoutInfo and calls trackCheckout when both the bean and the block are present. The button's events in bean.checkoutBtn.eventList are never run, so Checkout is inert. The existing performEvent extension on event lists can run them. CheckoutEventListener already reacts to the callback keys, handling login first and then the checkout link. I'll pass it checkoutInfo, the bar and the block. The block may be null at that point, so the listener's block parameter has to become nullable.

When the event list is null or empty, nothing is selected, and I show checkoutBtn.noItemToast.data through DimenUtils.show. Both branches run outside the bean and block check. Tracking stays as it is. Separately, doOnEvent's fallback branch only dispatches to the page's handlers. Unknown action types should also reach the callback under their action type name, so the listener sees them.

A test should pin down two things. With one line selected, "Checkout (1)" opens LokiOrderPreviewActivity showing the address and "Place order". With all lines unchecked, "Checkout (0)" toasts "Please select an item".